The dependency-injection classes in the dagger package carry backtick-quoted names like `DaggerBelbelioAppComponent$BelbelioMessagingServiceSubcomponentFactory`. These are awkward to read, reference and search for. Rename them to plain Kotlin identifiers and keep behaviour unchanged.

Right now the messaging-service factory is a class whose name contains a dollar sign, so it has to be written in backticks everywhere. It holds a reference to the app component, also named with backticks, and its create method casts the seed to BelbelioMessagingService. That cast fails on null or on a mistyped seed. Then it returns a subcomponent impl that holds only the app component. The names just make references noisy. I will use the part after the dollar, BelbelioMessagingServiceSubcomponentFactory, and refer to BelbelioAppComponentImpl and BelbelioMessagingServiceSubcomponentImpl the same way.

This is a pure rename, so the cast and what gets passed along stay as they are. Every sibling factory and impl is renamed together with this one, and their constructor types and the names they return have to line up. The impl side also calls a provider method with a mangled name, `providesDeviceRetrofitService$Belbelio_Messaging_belbelioProductionRelease`. That one probably needs the same cleanup, and the module class behind it still needs a look. A test should build each factory from the app component and check that a wrong seed still throws a cast exception.